The manage screen requests the meeting count as soon as the fragment is set up, even when nobody is logged in. With no logged-in user it dereferences the missing user and can crash. The count should be fetched only when a user is actually logged in.

Right now the setup code in ManageFragment calls initMeetingCount unconditionally and then initBindZzb. initMeetingCount builds its request URL from app.getUsers().getId(). onResume already checks login and null before asking for the count, but this first call does not. So opening the fragment with no logged-in user, or with the user not yet set, dereferences null. I'll put the same condition at the call site, app.getLogin() && app.getUsers() != null, so both callers behave the same. The comment in initMeetingCount will then say that callers check login first. I'm keeping the request code itself as it is.

The double request on first appearance stays: setup and onResume both still ask for the count. initBindZzb is also left alone. It is probably worth checking later whether it has the same dependency on a logged-in user. A test should open the fragment logged out and expect no crash and no count request. Logged in, the count should still load.